Several network-calling spots carry names that no longer match what they hold, which makes the code harder to read. In the invoice detail screen, the self-reference field is called cartActivity and the service is invoicesService1. Elsewhere, a Retrofit call object is named productUsers and a path placeholder is called food. These should be renamed to describe their contents, with no change in behaviour.

InvoiceDetailActivity keeps a final field cartActivity pointing at InvoiceDetailActivity.this, probably a leftover from a cart screen. In getInvoiceDetail it builds an InvoicesService named invoicesService1, with an auth header of "Bearer " plus the stored token. It then calls getInvoicesDetail with the location code and INVOCICE_NO and enqueues the call. The "1" suffix suggests a clash with another variable, but the lines here give no reason for it. I rename the field to invoiceDetailActivity and the local to invoicesService. Any uses of cartActivity elsewhere in the class still need a check and must be renamed with it, or the class will not compile. I leave INVOCICE_NO as it is, because renaming a constant reaches further than this tidy-up.

The same pass touches InvoiceActivity, where productUsers becomes call. It also touches LoginService, where the {food} placeholder and its @Path value both become category_id. The two must change together, because Retrofit fails at call time if a @Path name has no matching placeholder. No request should change, so the useful check is that the sub-category request still builds the same URL and that the invoice screens still load.